On the game screen, steering with two thumbs (one on the left pad, one on the right) breaks when the left thumb is lifted first. The remaining right thumb stops steering correctly. Moving it does not update the rotation as expected, and lifting it may not reset rotation or translation to zero. This matters because players routinely lift thumbs in either order, and the remaining thumb should keep working. The expected behavior is that each remaining pointer keeps driving its own pad, and that all motion stops once every finger is up. The activity test should cover this sequence.

In the touch listener for the control bar, the loop walks the pointers by index `i` and reads `realId = e.getPointerId(i)`. It then passes `realId` into `e.getX` and `e.getY` for both the left-pad check and the right-pad check. Those accessors take an index, not a pointer id. While only pointers 0 and 1 are down in that order, id and index match, so the bug stays hidden. After `ACTION_POINTER_1_UP` the right thumb keeps id 1 but moves to index 0. Calling `getX(1)` on a one-pointer event is out of range, so it throws an `IllegalArgumentException` instead of returning the position. The rotation then never follows the thumb, and on the final up event the stop logic may not see it correctly.

The fix is to read coordinates with `i` everywhere in these branches, for both x and y, on both pads. I keep `realId` for any per-pointer tracking that needs the stable id, which probably includes matching the up event to the finger. One alternative is `findPointerIndex(realId)`, but that only turns the id back into `i`, so using the loop index directly is simpler and clearly correct.

For the test, the existing `touch` helper always numbers pointers from 0, which cannot reproduce the state after the left thumb lifts. I'll factor it into a `touchFrom(firstId, …)` variant so the helper can build events whose single pointer has id 1 at index 0. The test sequence then goes: left down, right down at `rightLeft + pad*0.9`, which gives `mRotationX` 0.8. Next, the left pointer goes up, and `mTranslationX` should return to 0. Then the id-1 pointer moves to the pad's centre top, giving `mRotationX` 0 and `mRotationY` -1. Finally it goes up, and rotation and translation should all be zero.